The loop in ParsedUrl that percent-encodes query pairs uses an index named i5. The name says nothing and makes the loop harder to read. I want a conventional loop index there. Behaviour must not change: each name and value is still encoded separately, pairs without '=' are copied as-is, and pairs are joined with '&'.

The query is split on "&" with StringUtils.split. For each pair I find '=' with indexOf. If there is one, the name and the value each go through encodeUrl, joined by '='. If there is none, the pair is appended unchanged. A '&' is added after every pair except the last, so "a b=c d&x" becomes "a+b=c+d&x". The index variable is called i5, and its meaning is unclear. It makes the reader wonder whether other i-something loops are in play. I'll rename it to i, which is the plain choice for a single loop over an array.

I'll keep the indexed loop instead of switching to for-each, because the check i != pairs.length - 1 needs the position to decide when to add the separator. Rewriting that logic would go beyond a rename. Nothing else in the file has to change, as long as no other i is in scope there, which I still need to check. Existing tests on query encoding should pass unchanged, including the pair-without-'=' case and the no-trailing-'&' case.